SchedulePriorityPop builds its slide-in and slide-out animations from local helper classes in the unnamed package. Other bottom popups use their own similar helpers. The popups should all animate through the popup library's own animation API, so there is one consistent, maintained path.

Right now SchedulePriorityPop's onCreateShowAnimation calls PopAnimation.asAnimation() with TranslationStyle.SHOW.duration(200). onCreateDismissAnimation does the same with TranslationStyle.DISMISS.duration(200). Both helpers come from the unnamed package. The popup already extends razerdp's BasePopupWindow, and that library ships AnimationHelper and TranslationConfig with the same builder shape: asAnimation, withTranslation, then toShow or toDismiss. So the local wrappers add nothing. They also differ from file to file, with names like PopupAnimations/TranslationPresets and PopupAnimationHelper.

I'll swap the two imports and use TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss, keeping 200 ms. Bottom is right because this is a bottom popup. I'm assuming SHOW and DISMISS meant bottom slides; that's worth a quick check on a device. The other popups (ScheduleReNamePop, RingTimePop, RingDurationPop, ReNamePop, ScheduleTimePop, ScheduleSwitchDatePop, BirthdaySetDialog) need the same switch, and the WheelAdapter and TagAdapter imports move to their library packages as well. DensityUtils2 and SkinThemeManager stay. A test should confirm that the show and dismiss animations are non-null and last 200 ms.